The database helper keeps its own copy of the database name, which duplicates what the Android base helper already holds. Remove that redundant field, and keep the copy-from-assets behaviour of updateDataBase exactly as it is today.

Right now DatabaseHelper stores the name passed to its protected constructor in mName. That same name is also handed to the SQLiteOpenHelper super constructor. The only reader of mName is updateDataBase. It resolves the on-disk path with mContext.getDatabasePath and opens the matching asset. SQLiteOpenHelper already exposes the name through getDatabaseName(), so the field is a second source of truth with nothing to gain. I'll drop mName, stop assigning it, and call getDatabaseName() in both places.

getDatabaseName() returns the exact string given to super, so the file path and the asset name stay the same. A null name, meaning an in-memory database, would break here as before, so I'm not adding handling for it. mContext and mVersion stay as they are. No other code in this file reads mName. A test should check that updateDataBase still copies the asset to the path for the constructor's name, and skips the copy when the installed version is at least mVersion.